Stopping location updates in emergency mode can hit a location client that is not connected yet. In one place the resulting exception is caught and printed, and in the PIN stop path it is not caught at all. Stopping updates should simply do nothing when the client is not connected, with no exception thrown.

In the else branch of the method that either requests or stops updates, the code calls mLocationClient.removeLocationUpdates(this) inside a try/catch that catches every Exception and prints the stack trace. The comment there says a client that is not connected throws, and that onConnected starts the updates later. When the PIN entered matches PIN_NOS, the stop path calls removeLocationUpdates with no guard at all. If the client is still connecting when the user stops, that call probably throws and breaks the stop flow. In that case countDownTimer.cancel() and the handler cleanup after it would never run.

I'd rather check mLocationClient.isConnected() before calling removeLocationUpdates in both places than copy the blanket catch into the stop path. A catch-all hides real failures and uses an exception for a state we can simply ask about. A disconnected client has nothing to remove, so skipping the call is correct. One edge case needs a look. If the client connects after the stop, onConnected may still start updates, so it probably needs to respect isStopButtonPressed. A test should stop with the client disconnected, then connected, and check that no exception is thrown and the timer is cancelled.